When the connect queue is asked to connect profiles, it sends a CONNECT for every item it is given. That includes items whose earlier CONNECT has already gone out and is still waiting for an answer. Repeated calls, such as a retry or a tick that passes the same pending items again, therefore fire duplicate requests for the same profile. Each item should be sent once until its answer arrives, and logout should reset this.

Right now `connectAll` loops over the whole list it receives. For each entry it caches the state that CONNECT leads to from `NOT_CONTACTED` and then issues the request. Items remain in `pendingItems` until `removeItemAndRefresh` drops them, which is probably what the answer path calls. Nothing records that a request is already in flight. So if the same holder reaches `connectAll` again, which probably happens from a tick or a retry over the pending list, the queue sends a second CONNECT. This also overwrites the cached status again.

I'll keep a separate `sentItems` set instead of reusing `pendingItems`. An item is pending both before and after it is sent, so pending alone can't tell me whether to send. I'll filter the list with `sentItems.add(it)`, so only items not already in the set get the cache update and the request. This also removes duplicates within a single call. The dedupe depends on the holder's equals and hashCode, which I still need to check; it is probably a data class.

The set has to be cleared wherever an item finishes. `removeItemAndRefresh` removes the item from it, and `logout` clears it next to `pendingItems`. Without that, a profile could never be sent again after its answer or after re-login.

Tests should check several things. Calling `connectAll` twice with the same holder sends one request. After the item is removed it can be sent again. After logout everything can be sent again.